Tapping the treatment button on an orthodontics row opens the treatment date screen for the wrong treatment: it is offset by one. The screen should open for the treatment the user actually tapped, so that dates are requested for the correct treatment.

Right now the button1 click listener in RecyclerAdapterOrtodoncia sends position-1, as a string under "position", to AskDateTratamientoActivity. The comment says that value is the treatment index. AskDateTratamientoActivity reads "position" as the row position, which is the treatment index plus one, and probably subtracts one itself. So the adapter and the activity both subtract, and the activity ends up one treatment off. I'll send the raw row position and let the activity do the conversion, since the activity is the one consumer of the extra. Changing the activity instead would break its other callers. I'll also update the comment so it states the new meaning of the extra.

RecyclerAdapterTratamiento has the same position-1 pattern and needs the same fix. The listener is still attached to every row, including hidden ones, and that stays the same. A test should tap the first visible treatment row and check that AskDateTratamientoActivity resolves the matching entry in SplashActivity's lists, not its neighbour. I still need to check how row 0 is used, in case it is a header.